Opening the font type panel in the editor doesn't work: the page and its font rows don't come up with their own layouts, so the panel fails instead of listing the available fonts. Users need to be able to open this panel and pick a font face from the list. It should build from its proper panel and row layouts and show one row per font the core reports.

In onCreateView the page hands inflater.inflate a style ID, R.style.TextAppearance_AppCompat_Widget_Button_Inverse, where a layout is expected. FontListAdaptor is built with R.style.Base_V26_Widget_AppCompat_Toolbar, and its getView inflates each row from that same style ID. A style is not a layout resource, so inflation probably throws before the list is ever filled. The unqualified R here also seems to point at a different package than the one whose ids the rest of the page uses (com.veltazo.office.reader.team.R.id.list). So I'll reference the app's R explicitly: R.layout.panel_font_type for the page and R.layout.panel_font_type_item for the rows. The item layout goes both into the adapter constructor and into the getView inflate, so the two can't drift apart.

Row reuse stays as it is: a non-null row is reused and only a null row is inflated. getView still looks up com.facebook.ads.R.id.text1 as an ImageView, which is unclear. I still need to check that the item layout actually carries a view with that id and type, or the rows will fail at bind time. The pen setting dropdown has the same kind of misreference (a style ID inflated as a layout, an id used as a dimension), so I'm fixing that alongside. A Robolectric test should open a Word document, bring up the font type page, and pin down that the ListView exists, that its adapter count equals the length of getFontFaceList(), and that rows inflate without throwing.